The shared base activity for the first-open screens still relies on helpers that are unclear or not part of this library: a base activity class, a config object, and an opaque call made on every window setup and focus change. The base should build on the standard AndroidX activity and the library's own preferences. Before the user has picked a language, screens should show the device language. The navigation bar should stay hidden, with a swipe revealing it briefly. Back should do nothing, because the flow only moves forward.

At present LocaleBaseActivity extends base.ActivityHost and reads config.AppPreferences. It gets the language from getAppConfig().getLanguageCode(). After the cutout setup, and again in onWindowFocusChanged, it calls getAppConfig().getWindowStyle() three times, discarding the result, and then calls C1_2.o(this). What that last call does is unclear. Back handling goes through a BackPressCallback(true, 0), whose meaning can't be read from this file. I want the base to depend only on AndroidX and the library's own pieces, and I want each of these behaviours to say what it does.

I'll alias the imports: AppCompatActivity becomes ActivityHost and VslCorePrefsManager becomes AppPreferences. That way the class header and getAppConfig's declared type don't need to change. For the language I'll read selectedLanguageCode and fall back to Locale.getDefault().language when it is null, so the device language is used before a choice exists. The existing "-" split into language and country still applies to either value. The repeated getWindowStyle calls and the opaque call are replaced by a single WindowAttributesHelper.hideNavigationBar(this). It uses WindowCompat's insets controller, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides navigationBars(). That helper lives next to applyDisplayCutout, so all window setup stays in one place. For back I'll use the androidx.activity addCallback extension with an empty lambda, still owned by the activity so it is removed on destroy. That states plainly that back is swallowed.

I still need to check that VslCorePrefsManager really exposes a nullable selectedLanguageCode, and that subclasses don't depend on anything from the old host class. Tests should pin down four things: the locale falls back to the device language when nothing is selected, a "lang-COUNTRY" code still splits correctly, back does not finish the activity, and the navigation bar is hidden after onCreate and again after focus returns.